On Android 14 (API 34) targets, the audio lesson's music service fails to start its notification controls. Registering a runtime broadcast receiver without an export flag is refused. The service should register its control receiver so that the notification buttons (play, prev, next, close) keep working on new Android versions and on older ones.

Right now registerControlReceiver builds an IntentFilter with actions including "pause", "prev", "next" and "close", and calls the two-argument registerReceiver. Apps targeting API 34 must say whether a context-registered receiver is exported, so this call is refused there and the service cannot take its notification buttons. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU (API 33), so I use it behind a version check and keep the old call below that. I choose not-exported over exported because the buttons' pending broadcasts are sent as this app and still arrive. The comment used to say "pause" is accepted from other senders. From API 33 that stops being true, and I should update the comment to say so.

A test should start MusicService with Robolectric's receiver export validation turned on, check that one notification is posted, then send the "close" broadcast from the app and check that the notification goes away.